The logic that raises prompted cards in the hand exists in two places: HappyGameManager has it as a method, and FourGuyGameManager repeats it inline. A fix to the pop-up behaviour should land in one place so both game modes keep behaving the same.

HappyGameManager has a protected popPokers that matches prompted cards to the hand by card number. It builds a list of the hand's card numbers and looks up each selected card with indexOf. If that slot is already popped, it moves to the next index, relying on the hand being sorted by number. FourGuyGameManager does the same thing inline over PokerListAdapter.transCharformToInt(tmpPokerList). Both extend GameManager, so I'm moving popPokers into GameManager unchanged, keeping it protected, and having FourGuy call it. HappyGameManager then no longer needs its own copy or the ArrayList import. The other option, FourGuy inheriting from HappyGameManager, would tie two unrelated modes together.

This move keeps the behaviour exactly as it is, including the unchecked while loop that could run past the array end if every slot from the matched index to the end is already popped. I should confirm GameManager already imports ArrayList and List. A test should check that two selected cards with the same number raise two adjacent slots in both modes.